Several semantics lambdas in the shared LambdaDispatcher set an accessibility content description through an opaque helper, q1.v_2.i, rather than through the Compose semantics API. The "Custom icon decription" branch is one of them, and so are the five "Custom" branches. Anyone reading these branches has to trust that the helper writes the content description. The code should state that intent directly with the standard Compose semantics call, so the branches read clearly and match the semantics code elsewhere. Screen readers must announce exactly the same text as they do now.

Right now, dispatcher kinds 16 and 19 through 23 cast p1 to SemanticsPropertyReceiver. They then pass it to q1.v_2.i with a fixed string: "Custom icon decription" for kind 16 and "Custom" for the other five. Each branch returns Unit. The name q1.v_2.i says nothing about what it does. Across the related semantics lambdas, the same i helper sits where the receiver's contentDescription is being set. For example, SemanticsSetter and the StateMapper alt-text branch now assign contentDescription directly. So I'm treating i as the content description setter.

I'll call the Compose extension in its top-level form, SemanticsPropertiesKt.setContentDescription, passing the cast receiver and the same string. I'll import SemanticsPropertiesKt and contentDescription. This keeps each branch shaped the same as before, one call followed by Unit. The other option the code suggests is the property-assignment form that the other lambdas use. That would also work, but it means wrapping the cast in parentheses and changes the branch shape more than this swap needs. The strings stay exactly as they are, including the "decription" misspelling. Correcting it would change what users hear, which is a separate decision.

Any other q1.v_2 calls in this file probably need a look too, along with what v_2's other methods do. I'm only changing the i calls here. A test should run kinds 16 and 19 through 23 against a semantics configuration and check that the content description equals the expected literal. It should also check that each branch still returns Unit.